The bookmark and history screens get their resources through an indirection class, BookmarkResource, instead of the app's generated R. This makes references harder to follow and the IDE can't check them directly. The task is to have these classes use the application's R class everywhere, with no change in behaviour or appearance.

The quick-add flow in BookmarkHelper builds a BottomDialog with the theme BookmarkResource.StyleRes.BottomViewTheme_Default. HistoryAdapter, EditBookmarkFolderActivity and QuickAddBookmarkView reach layouts, ids, colours, strings and drawables through the same BookmarkResource nested holders. Sending every lookup through that class hides which real resource is meant. It also ties the bookmark code to a holder that has to be kept in step with R by hand. The goal is to drop that layer and import com.litepure.browser.gp.R directly. Here that means replacing BookmarkResource with R in the imports and using R.style.BottomViewTheme_Default for the dialog theme.

I could keep BookmarkResource as a thin alias, but then there are two sources of truth. Replacing it everywhere is cleaner. Every name I switch to still has to exist in R with the same kind: a style, layout, id, colour, string or drawable. Otherwise the build fails or the wrong theme loads. Any remaining users of BookmarkResource in files I haven't touched still need a look before the class can go. No logic changes, so a smoke test that opens the quick-add dialog and checks it uses the default bottom-view theme is enough.